The HTML entry screen test in EntryScreensTest cannot find the page's WebView. The HTML screen is a tab activity, and under Robolectric its tab never shows the page the tab is meant to host, so the lookup through the TabHost's current view comes back empty. The test also prints view-tree and activity-manager debugging output. I want the test to check the real hosted page again: that it loads file:///android_asset/www/index.html with JavaScript enabled. I also want it to confirm that the tab points at the activity group and to stop printing debug output.

Right now the HTML-screen test looks for a WebView under html.get().getTabHost().getCurrentView(). Before that it dumps the decor view tree with a recursive dump helper and prints the LocalActivityManager's current activity. As far as I can tell, Robolectric's TabHost does not run tab content. Its ActivityThread also cannot drive the group's LocalActivityManager, so the hosted activity is never created and no WebView ever exists.

Mocking the activity manager would mean fighting Robolectric internals. Instead I'll read the intent from the current tab spec through the shadows and assert that it targets PhoneGapActivityGroup. Then I'll start the page myself, the way the group probably starts it: a PhoneGapActivity intent that carries the tab's extras, built and set up through Robolectric.buildActivity. The controller goes into the opened list so it gets torn down like the other activities. The WebView lookup then runs on the hosted page's decor view. The existing find helper stays. Copying the extras matters, since the URL most likely comes from them. If the group adds its own extras or flags before starting the page, this test would not catch that, so I'll note that the group's launch code still needs a check against what I do here.

Once the logging is gone, the dump helper has no callers and goes too. This needs imports for PhoneGapActivity and PhoneGapActivityGroup. The test should pin down three things. The tab's component is the group. The last loaded URL is file:///android_asset/www/index.html. JavaScript is enabled on the page's settings. The slider text check for "Web" stays before all of this.